The WeatherService method names don't match what the methods actually do. FetchForecastJob calls one named fetchAlerts to get the daily forecast, which confuses anyone reading it. The interface and its callers should use names that say what each call fetches, so the forecast call reads as a forecast fetch.

FetchForecastJob runs when a fresh forecast is needed. It calls remoteSource.fetchAlerts with the coordinates, the location name, a SaveDailyWeatherCoroutine and DataLambda mode 1. The interface's own doc comment admits that fetchAlerts fetches the daily forecast. The same mismatch runs through the rest: fetchAirQuality fetches the current weather, fetchHourly and fetchDaily fetch past weather and past days, and getProviderName returns the last raw response. Behaviour is correct; only the names mislead. I am renaming these to fetchForecast, fetchCurrentWeather, fetchPastWeather, fetchPastForecast and getRawResponse rather than adding wrapper methods or only fixing the comments, so there is one honest name per call.

The rename has to cover both the Kotlin interface and its Java counterpart, plus every implementation, such as the WorldWeatherOnline and DarkSky sources, and every caller. This job is one of those callers. Its arguments and the DataLambda(viewModel, 1) code logging stay as they are, as does the try/catch that logs errors without rethrowing them. Other callers and any mocks of WeatherService probably need the same update, and I still need to check them. A test should confirm that a cache miss in this job invokes fetchForecast with the given latitude, longitude and location name.